The data fragments crash when a network response or EventBus event arrives after the fragment's view is gone, for example after the user navigates away mid-request. The error and data callbacks then touch views that no longer exist. Late results should simply be dropped.

In MainAdviseFragment, receiveError sets netWorkErrorView to visible, and receiveData stores the AdviseEntity and then builds its suggestion text into the views. Both probably run from an async HTTP response handler. If the user leaves before the response comes back, the view is already destroyed, so these @ViewById fields point at dead or null views, and the callback can crash. The same pattern shows up in the shop, mall, manual, chose-brand/series/styles and product fragments. Some of these also receive onEvent calls from EventBus.

I could add manual null or isAdded() checks at the top of every callback, but that gets repetitive and is easy to forget. AndroidAnnotations already has @IgnoreWhen(VIEW_DESTROYED), which wraps the method in the generated subclass and skips the call once the view is destroyed. So I am marking both callbacks here, and their counterparts in the other fragments, with it. A test should deliver a response after the view is destroyed and check that nothing is thrown and no fields change.